The row numbers in the handover details list are wrong. The first column keeps counting up whenever a row is bound again, for example after scrolling or a refresh, so numbers jump and repeat. Each row should always show its own 1-based position in the list.

Right now ChangeDetailsAdapter keeps a field, rowNumber, that starts at 1. convert() writes it into tv_row_number and then increments it. That only works if every row is bound exactly once, in order. A RecyclerView rebinds rows whenever views are recycled, items are notified, or data is reloaded, so the counter keeps growing. Rows then show numbers unrelated to where they sit. The number has to come from the row's position, not from how many times convert has run.

I'll compute it on each bind as helper.getAdapterPosition() minus getHeaderLayoutCount() plus 1. That keeps it 1-based and skips any header views BaseQuickAdapter adds. I'll keep the field but assign it on every bind, and update its comment to match. One edge case is that getAdapterPosition can return NO_POSITION during some layout passes, so I still need to check whether that matters here. A test should scroll away and back, or refresh the data, and confirm the first data row still shows 1 and the numbers stay in sequence, with and without a header.